Several names in the high-score and image-loading code say something other than what the code does. This makes the code harder to read and maintain. `hasRecord()` actually asks whether the current score places on the table. The `initials` local in `insertScore` holds score digits, not initials. `imageOffsets` stores per-image byte lengths. The last parameter of `loadImage` is a count. Rename these so each name matches what it holds.

`HighScores.hasRecord()` loops over the five rows. It sets `rank` to the first row the score beats, or 5 if it beats none, and returns whether the score makes the table. The name suggests a record was already set, so I'll call it `isHighScore()`. Both call sites in `GameCanvas` that choose `menuState` need updating. So do the five uses in `HighScoresTest`, including the bare calls that exist only to set `rank` before `insertScore`. Inside `insertScore`, the array named `initials` is built from `score / 10000 + 26` and similar, so it holds digit glyph indices. The actual initials come from `nameLetters`. I'll call it `digits`.

In `ImageLoader`, the array read as 16-bit little-endian values is used with `skipBytes(x+1)` and as a byte-array size, so these are lengths. I'll rename it to `imageLengths`, and update the public field reference in `ImageLoaderTest`. `loadImage`'s `indexOffset` is passed as `count`, so I'll name it that. Behaviour must not change. The existing tests on rank values, inserted rows and the 82-entry length array should pass unchanged apart from the new names.